The Java click listener for editing inventory no longer builds against the Kotlin edit-inventory fragment and the node modal model. It reads their fields directly, and those fields are not reachable from Java that way. The listener must compile again and keep working exactly as before: tracking the submit, and committing the quantity of a still-focused field before submitting.

In the case-0 branch, the listener casts the base fragment to SellerItemEditInventoryFragment. It reads `itemId` and `focusedView` as plain fields, and it reads `shipNode`, `inputQty` and `inputQty.amount` off NodesModalInfo in the same way. On the Kotlin side, `itemId` and `focusedView` are private properties, so Java cannot see them. The model fields are probably Kotlin properties as well. Java only reaches a Kotlin property through its generated accessor, so I call `getItemId()` and `getFocusedView()` on the fragment, `getShipNode()` and `getInputQty()` on the modal info, and `getAmount()` on its input quantity. For the fragment, I drop `private` on those two properties so the getters become public. The other option is to annotate them with `@JvmField` and keep field access. That exposes raw fields and differs from how other Java listeners are being adapted, which also switch to getters.

The behaviour should stay identical. The tracked event still gets the item id and the fragment's params. The focused-view check and the null handling around `inputQty` keep the same conditions, and `updateFulfillmentQty` still receives the ship node, the prior amount as a string, and the typed text. A test should pin down two things. First, the submit tracker receives the right item id. Second, a focused TextInputEditText carrying NodesModalInfo triggers `updateFulfillmentQty` with the expected node and values before submit.